In the Folders tab, tapping a folder does not open it. The list and the location label simply go blank, and the user ends up stuck on an empty screen. Tapping a folder should open it: the location label should show that folder's path and the list should show its contents, sorted as the root list is. Tapping a plain file should do nothing.

Right now onItemClick in FoldersFragment builds a File from the bare name in folderArray, ignoring the current location. It then pops the back stack, clears folderArray, invalidates the adapter and blanks locationTextView. So a tap throws the listing away and never descends into anything. I'll resolve the tapped name against location, and return early when the result is not a directory, so tapping a file is a no-op. For a directory I set location to its path, update the label, clear folderArray, refill it via getFolders(location), and sort it with String.CASE_INSENSITIVE_ORDER like the root list. Then notifyDataSetChanged instead of invalidating. I'm dropping the popBackStack call because it would pull the user off the screen. The new FoldersFragment and fragment-manager setup are now unused; they still need a look, but they don't affect the listing.

The test in FoldersTest should go beyond the root listing. It should tap the "Music" row (index 1) and assert that the location label equals the storage root joined with "Music". It should also assert that the same ListView now shows "Amber Coast", "Lumen Drive" and "Velvet Harbor" in sorted order. After that, the existing check that back returns to the first tab still has to hold.